String resource references in the activities and fragments still go through the old numbered holder `StringRes3`. They should go through the single `StringRes` holder, so that screens like the matching-assistant page get their title and "no more" toast from one consistent place and the old holder can be retired.

Right now this activity imports `com.brividor.StringRes3` and uses it twice. Once is for the action bar title, via `str_matching_assistant`. The other is for the toast shown when a page of messages comes back empty, via `str_no_more`. Many other screens use the same holder the same way, including `MyInformActivity`, `VisitorMeActivity`, `UpHeadActivity`, `OnlinePrivateVideoFragment`, `FbGoogleBindActivity` and `HomeOnlineFrament`. So this is a project-wide rename of the holder rather than a local fix, and every caller has to move in step, or some files will stop compiling once `StringRes3` goes away.

I keep the field names exactly as they are and only swap the holder class, so no user-visible text or behaviour changes. That assumes `StringRes` exposes the same identifiers: `str_matching_assistant`, `str_no_more`, `str_network_b` and the rest. I still need to check that it really does. The compiler will catch any file I miss. A quick check that the title and empty-page toast still show the expected text is enough.